The test bases disagree about how to open the app on a stored token. The wallet tests and the signed-in tests each have their own "open main" step, and the two behave differently. Only the screen-step tests check that every request sent to HttpService has had its reply before the test ends. Tests built on the other bases can leave requests in flight, and those replies can land in the next test. I want one way to open the main screen, with the worker's info loaded, and the same end-of-test check for every test on the common base.

Each subclass of AppTest carries its own helpers today. WalletSteps.openMain stores the token and launches IndexActivity. It asserts that the next started activity is MainActivity and drains the started-activity queue. It then builds MainActivity from that intent and waits until UserData has user info and a mobile number, and it returns the controller. SignedInTest.openMain also stores the token and launches IndexActivity, but it builds MainActivity through nextStarted and waits for nothing. It keeps the controller in a mainController field and returns the activity. ScreenSteps alone owns sent, requests, awaitReplies and the @After noRequestLeftInFlight.

That split is where the trouble comes from. A main, home or order test under SignedInTest can finish with an info or list request still pending, because the guard is not on its base class. The reply can then arrive in a later test, which is the problem noRequestLeftInFlight was written to prevent. SignedInTest's openMain also hands back an activity whose user info may not be loaded yet. Tests cope with that only through their own waits.

I want both concerns to live in AppTest so every test gets them. For openMain I take the WalletSteps version: it checks that MainActivity is what IndexActivity starts, it empties the queue so later checks see only newer starts, and it waits for the worker's info. I also move the mainController field up and have openMain assign it, because SignedInTest code probably relies on that field. The method returns the controller, not the activity. That serves the wallet callers unchanged, and the SignedInTest callers in MainJobTest and HomeJobTest just add .get(). Keeping two differently typed openMain methods would leave the inconsistency in place, so I unify them.

The request helpers move over almost word for word. ScreenSteps had a private getString wrapper around app.getString; in AppTest I call app.getString directly. awaitReplies matches each request to a reply by object identity, looking through every OperateCode value. That presumably works because the same ThreadMessage instance is handed back in the UI broadcast. It is worth a look if it ever fails to match. A test that sends nothing passes the @After check right away, so moving the hook onto every AppTest subclass should cost little. It will, however, make tests that used to leave requests in flight wait for them now. SignedInTest keeps nextStarted for its other uses.

Several other things have to change with this. ScreenSteps loses its copies of sent, requests, awaitReplies, noRequestLeftInFlight and getString, plus the now-unused imports. WalletSteps loses its openMain and the imports it needed. SignedInTest loses its openMain and mainController field, and drops the MainActivity, ViewUtil and ActivityController imports. AppTest gains imports for assertEquals, MainActivity, OperateCode, ThreadMessage, ArrayList, List, After and ActivityController.

For verification, the whole suite should pass with the shared step. Home and main tests now get an activity whose user info is already loaded, and every test ends only after its requests have been answered. A signed-in test that triggers a list load and ends right away should now wait for the reply rather than leak it. A wallet test should still see MainActivity as the first activity IndexActivity starts.